When a push arrives with only a message id and no content, the game's push callback gets no content map at all, so the Lua side cannot count on a "data" object. Content should always arrive as a map, empty when there is none. Nested objects such as "extras" should reach Lua as proper JSON. A push whose content is malformed should be logged, not crash the handler.

Right now IxriZaPush.handleIntent runs the EXTRA_CONTENT string through Gson into a Map<String, Object>. When the extra is absent, Gson hands back null, and that null goes straight to callback.onHandlePush. Content that is not valid JSON probably throws out of the handler before the extras are removed. Gson also turns nested objects into its own map type and every number into a double. The callback probably ends up serialising this into the JSON the Lua bridge receives, and there an org.json JSONObject nests more predictably.

So I'll parse with JSONObject, reading "{}" when the extra is missing. I'll copy each top-level key into a HashMap, leaving nested values as JSONObject. A JSONException is logged through LogUtil and yields an empty map. This drops Gson from this class only. LocalPushService still parses with Gson for its own use, and it should show an empty title or body rather than "null". Tests should pin two things: a push carrying only an id gives Lua an empty "data" object, and a local push's nested extras reach Lua intact.